The share tests reach past the screens people actually use. Each setup logs in by typing into the old login screen's fields by id, and PostingTest's writer helper does the same, so the steps are copied around. Two share tests build their pieces by hand. One posts a video to the wall from a bare share panel. The other signs in to the microblog and invites a friend through an adapter it builds itself. I want the share and posting tests to log in the same way the rest of the suite does, and I want the video-credit and invite-once checks to run through the real app flows, so they catch what users would hit.

Today the @Before in ShareTest opens YytLoginActivity and types "fan@example.com" and "garden123" into et_yyt_name and et_yyt_pwd. It clicks iv_login_ok, then takes the next started intent and throws it away. PostingTest's writer() repeats those steps line for line. Any change to the login screen's ids or flow breaks both classes. StartTest already owns the login behaviour, so both places should call StartTest.logIn with the same address and password. I need to check that this helper does everything the inlined steps did, including taking the started intent, so that the later nextStarted calls in these tests still line up.

The test videoToTheWallPostsItThereWithCredit builds a ShareEntity for video 402001 and sets SHARE_VIDEO and SHARE_HAS_OWN in a Bundle. It shows the fragment in a bare FragmentActivity, clicks btn_share_to_wall, and checks for share_success and two more credits. That only proves the fragment works when given hand-picked arguments. It says nothing about whether the media detail screen passes those arguments. MediaTest already opens the detail screen, taps iv_share, waits for the panel and taps btn_share_to_wall. So the better home for this check is MediaTest. It can read the user's credit just before iv_share and assert two more once the toast appears. Then the ShareTest version can go.

The test inviteAMicroblogFriendOnce is worse for the same reason. It calls WeiboAccount.signIn by hand and sets the Sina token on ShareConfig. It constructs SearchWeiboListHelper with an empty callback, wraps it in an InviteFriendsAdapter and loads the list itself. None of this is how a user gets to the invite list. PeopleTest's microblogEntryListsFriendsToInvite comes closer but still fakes the sign-in by setting a MyAccessToken on ShareConfig and UserDataController. I'd rather make that test do the full journey. It signs in with iv_weibo_login on LogInActivity, goes home, taps iv_home_go_search and opens the microblog list. After the existing assertions that 微博好友乙 is shown and 微博好友甲 is not, it taps the first row's iv_arrow twice. The fake ShareConfig and MyAccessToken setup there goes away, along with its imports, and StatusesAPI is imported instead.

StatusesAPI.POSTS is a static list. The old ShareTest assertions read index 0 and expected a size of exactly 1, which assumes nothing else posted first. In the PeopleTest version I'll record the size before the first tap. I'll read the new post at that index and expect exactly one more post after both taps. I'll also run the main looper idle after each tap, so a second post that is queued rather than made at once still gets counted.

With those two tests moved out and the login handed to StartTest, ShareTest no longer needs Intent, View, YytLoginActivity, InviteFriendsAdapter, SearchWeiboListHelper or WeiboAccount, so their imports go. EditText, TextView, ShadowToast and StatusesAPI may still be used by the remaining share tests. I'll let the compiler tell me rather than remove them on a guess. The same goes for PostingTest: YytLoginActivity's import goes, and the rest needs a look.

Together the tests should pin down three things. Sharing a video to the wall from the detail screen earns two credits. A microblog friend can be invited only once, and the invite post starts with "@微博好友乙 " and the invite_friends text. The share and posting tests still begin logged in as the seeded fan, through the same path the start tests use.